The nearby map screen only has a test for the ordinary shop categories, where shops come from the new-goods endpoint. When the screen is opened for the movie category, it should instead show nearby cinemas. That path has no coverage. Nothing checks that it queries the cinema endpoint, shows the nearest cinema's name and distance on the map card, lists it on the list screen, or opens the cinema detail screen for the tapped cinema. Coverage for this flow is wanted so it can't silently break. The city setup should be shared rather than copied between tests.

The test class currently has one scenario, nearbyShopsAreMarkedAndListed. It stubs "Goods/new_goods" with two shops and builds a Beijing City from JSON through Gson. It saves that city as both the selected and the location city in the Session. Then it opens NearByMapActivity with category id "1" (美食) and checks the markers and list rows. The movie category takes a different route through the same activity: it asks a cinema endpoint and hands cinemas, not shops, to the list and detail screens. No test exercises that route.

I want a second test that opens the activity with category id "29" and name "电影". It should stub "ApiIndex/v1cinemasBy" with a single cinema, 东方影城 with cinemaId "77" and distance "860". I probably need to check that the category-to-endpoint mapping uses exactly "29" for cinemas, since that is what the test relies on. After setup and one awaited request, I'll assert three things. The first recorded request goes to the v1cinemasBy URL under the same API base the other test's server uses. The title view shop_titleTv reads 东方影城. The distance view distance_tv reads "860 m", the same metre formatting the shop list uses for "280 m".

The new test needs the same city setup, so I'll pull it into a private helper, beijing(). It builds the city, saves it to the session as selected and location city, and returns it. The existing test calls the helper instead of its inline block, and otherwise stays as it is. I'm keeping this a plain helper rather than a @Before method, because a test for a missing city or a different city may come later. The stubbed response still goes first in each test, as the existing one already does.

Going on to the list: clicking list_img should start NearbyMapListActivity. I'll build that from the shadow's next started intent and look at shop_goods_lv. With one cinema in the response, the adapter count should be exactly 1. This catches a mix-up where shop-shaped parsing yields nothing, and it also catches padding rows such as headers. Then I'll perform an item click at position 0. The intent that results should target CinemaDetailActivity and carry a Serializable extra "cinema" whose getCinemaId() is "77". Checking the id, not just the class, shows the right object is passed through both screens. It also implies Cinema must be Serializable, which the detail screen presumably already expects.

Some edge details in the fixture matter. latitude and longitude are strings, like the shop JSON. restScheduleCount and lowestPrice are numbers. buyType is "0" and grade is "4". If the Cinema entity's field types disagree with that, Gson fails and the title assertion will expose it. I'm referencing CinemaDetailActivity and Cinema by fully qualified names so I don't clash with existing imports. ListView, TextView and shadowOf should already be imported for the first test, which I should confirm.

No production code changes with this. If the cinema path turns out to be broken, the test will show it rather than me patching around it. What the test pins down is the endpoint used for category "29", the card title and distance format, the list row count, and the detail navigation with the correct cinema id.